The subscription packages screen's view model no longer compiles. Several calls use named arguments that don't match the parameter names the package model and two use-case parameter classes now declare. The calls should build again while passing exactly the same values: the package tags, "don't show results on launch", and "show the in-app review dialog".

Three calls in SubscriptionPackagesViewModel pass Kotlin named arguments. The package model built from subscriptionRemotePackage gets `tags`. SaveShowResultsScreenOnLaunchStateUseCase.Params gets `show = false`. SaveShowInAppReviewDialogState.Params gets `show = true`. The declarations these calls target probably use different names now, `tag`, `state` and `passed`, so the named arguments no longer resolve. The same kind of drift is being fixed in QuizViewModel, for example `state` for the quiz data and `sleep` in the user request.

I'll rename the arguments at the call sites rather than rename the declarations back. Other callers may already depend on the new names. Switching to positional arguments is also risky, because it would quietly depend on parameter order. The values must not change: `subscriptionRemotePackage.tags ?: ""` still feeds the tag, the results-screen flag stays false before either navigation event, and the review-dialog flag stays true. I still need to check whether other callers of these Params classes and the package model use the old names. A test should confirm the use cases receive false and true respectively, and that a null remote tags value becomes an empty string.